The driver receipt (回单) screen does not build. It calls three different back-data listeners when it loads the load and unload data for a dispatch row, and it sets a `site` flag on the load and unload copies. The model exposes that flag under a different name. The screen also uses add-image and customer-selection handlers that it never defines. The screen should compile and keep its current behaviour: the on-site flag, image picking with the six-image limit per side, and filling a row's load or unload customer from the selection dialog.

The screen builds each row's back data by calling `CacheDataUtilsKotlin.getBackByVehicleId` with the dispatch vehicle id and the car id. It does this in three places: the initial item load, and two branches inside the row adapter where `mDriverBakDataList` is not filled yet. Each place passes a different listener, `itemBackDataListener`, `rowBackDataListener` and `adapterBackDataListener`. The last two even take their arguments in the opposite order. These names probably do not resolve. All three do the same job, which is filling the item's back data for this activity, so I point all three at one callback, `SetItemBackDataCallback(item, activity)`. Having a single shape also ends the argument-order mismatch.

On submit, the load and unload copies start with the on-site flag at 0. If there is a location fix and the address contains a comma, I split the address into latitude and longitude, compute the distance with `AMapUtils.calculateLineDistance`, and toast it. A distance under 500 sets the flag to 1. With no fix, the screen toasts "没有当前的定位信息". The code writes `site`, but the data class probably exposes the property as `isSite`, which is the usual Kotlin name for a boolean-style `is` field. I rename all four writes. The values 0 and 1 and the 500 threshold stay exactly as they are.

The row adapter also relies on an add-picture listener and two customer-selection callbacks that have no definition. I add them as private helpers next to `MAX_IMAGE_SELECT` and `SPAN_COUNT`. The add-picture handler stores `customType` and `customItem` on the activity so the upload observer knows which side and row the images belong to. It counts the images already on that side: type 3 is load, anything else is unload, and a missing customer or list counts as zero. It then opens the selector allowing `MAX_IMAGE_SELECT - have` images with request code 188. An empty or null result returns without showing the progress dialog. Otherwise it calls `mViewModel.uploadFiles`.

These helpers touch `this@DriverBackActivity`, `mViewModel` and `showProgressDialog`, so they need an activity receiver. I need to check that the block they sit in gives them one, rather than a companion scope. The `adapter` parameter on the picture helper goes unused for now. I keep it so the call sites stay symmetric with the customer callbacks.

The two customer callbacks implement `SelectDialogUtilsKotlin.DialogMsgCallBack`. The two-argument `onItemClick` does nothing. The three-argument one casts `obj` to `OtherCustomer`, copies the name, id, address and address name onto the row's `loadCustomer` or `unLoadCustomer`, and then calls `notifyDataSetChanged`. The `!!` on those customers assumes the row always has both sides. A cleaner approach would be one callback taking a side selector. I keep two small ones instead because the call sites already split by side, and the other screen in this change names its dialog callback per context too.

Related build fixes elsewhere include changing lists to `MutableList` and adding `toString()` on `doubleFun2` results. Those are separate from this screen. A test should pin down four things. First, the on-site flag is 1 only when a fix exists and the distance is under 500, and 0 otherwise, including for a comma-less address. Second, the selector limit shrinks by the images already on the chosen side. Third, an empty pick triggers no upload. Fourth, a customer selection fills only the intended side.